The home screen hard-codes Android framework strings by hand. It uses the general-settings action for the fallback when the system-update screen can't be opened. It also repeats the notification permission name many times in the runtime request flow for Android 13 and up. Literals like these are easy to mistype. A typo would not be caught at compile time, and it would silently break the settings fallback or the permission prompt. I want these places to refer to the platform-defined values, so the compiler checks them and readers see at once what they mean. Behaviour should stay exactly the same.

In the click handling for the system-update button, the activity builds a settings intent and queries for activities that can handle it. If the list is null or empty, it switches the intent's action to the raw string "android.settings.SETTINGS". If starting the activity throws, the catch block records the exception through V1_2.e() and starts a fresh intent built from the same raw string. Further down, inside the TIRAMISU-guarded block, the notification flow spells out "android.permission.POST_NOTIFICATIONS" many times. It appears in the checkSelfPermission call, the TextUtils.equals comparison, the shouldShowRequestPermissionRationale calls, the reflective invoke on PackageManager for API S, and the final permissionLauncher.launch.

Nothing is functionally broken today. The problem is fragility. Each literal is a separate copy that the compiler cannot check. A slip in just one of them would give a permission check that never matches, or a rationale query for an unknown permission, and nothing would report it. The framework already exposes these exact values. Settings.ACTION_SETTINGS in android.provider is the general-settings action, and Manifest.permission.POST_NOTIFICATIONS is the notification permission. So I'll import android.Manifest and android.provider.Settings and replace every occurrence of these literals in this activity with the constants.

I could instead add private static final fields of my own in this class. That would still leave a hand-typed string as the source of truth, though. The platform constants carry the official values and document their meaning at the call site, so I prefer them. The same approach is probably being taken across the project. The uninstall screen is moving to Intent.ACTION_DELETE and Intent.EXTRA_RETURN_RESULT, and the device-info fragment is moving to PackageManager feature constants. Following the same approach here keeps things consistent.

There is one compile-level edge case. Manifest.permission.POST_NOTIFICATIONS only exists from SDK 33 onward. Every use here already sits inside the Build.VERSION.SDK_INT >= TIRAMISU branch, and a static final String constant is inlined at compile time, so older runtimes should not be affected. The compileSdk must be at least 33 for the reference to resolve, and that still needs a look in the build config. I'm deliberately leaving the control flow alone. That includes the redundant nested TIRAMISU checks, the always-equal TextUtils.equals comparison, the S and S_V2 branches, and the reflective PackageManager path. Reworking them is a separate concern and would muddy a change meant to be purely mechanical. The method-name string "shouldShowRequestPermissionRationale" passed to getMethod also stays a string, because it names a method rather than a framework constant.

Nothing else in this file has to change. The unguarded second startActivity in the catch path still behaves as before, since only the action string's source changes. The imports are the only structural addition, and I should make sure they don't clash with an existing Manifest symbol, such as the app's own generated Manifest class.

For verification, a test should pin down that the fallback intent's action equals "android.settings.SETTINGS" both when no resolver is found and in the exception path. It should also check that the permission launcher receives "android.permission.POST_NOTIFICATIONS" on an API 33 device where the permission is denied and no rationale is due. Comparing the constants against the literal strings in the assertions proves the values did not drift.